Several label-printing and price-list dialogs keep their single shared instance in a static field called formCadastroProduto. That name looks like it belongs to the product registration screen. Anyone reading FormImpressaoEtiquetaSelecionaLote, or its sibling dialogs, is led to think the field points at a different form. Each dialog's singleton field should carry a name that matches its own class. This makes the getInstancia and reset logic easy to follow. Behaviour must not change.

In FormImpressaoEtiquetaSelecionaLote the static field formCadastroProduto holds the instance that getInstancia() creates lazily when the field is null. It is set to null in two places: the Escape action, alongside clearing janela, and fechar(), which refers to it through the class name. Both null it and then call dispose(), so the next getInstancia() builds a fresh dialog. The name looks copied from a product-registration form. It does not describe this dialog. The same name appears in FormImpressaoEtiquetaProduto, FormImpressaoEtiquetaProduto_80_25, FormGerarListaDePrecos, FormImpressaoEtiqueta, FormImpressaoEtiquetaDiretoProduto and FormImpressaoEtiquetaProduto110_X_30.

I am renaming the field to the lower-camel form of each class name, for example formImpressaoEtiquetaSelecionaLote. Keeping the per-class name is clearer than a generic "instancia" field and matches the getInstancia convention. The field is private, so every reference sits inside its own class: the declaration, the null check, the assignment and return in getInstancia, the Escape handler, and fechar() here. I need to catch all of them, including the qualified reference in fechar(), or the class will not compile. Since nothing outside can see the field, callers are probably unaffected. It is still worth searching for reflective or same-name uses. The behaviour is a pure rename. A quick check should confirm that getInstancia() returns the same object twice, and returns a new one after Escape or fechar().